The map's floating-text view does not compile: it refers to the floating-text params type by a name the compiler cannot resolve. It should build again while keeping the same text setup as before: the bold Bitstream font, the dimension-based size and the multiplier of 3.

Right now `getFloatingTextsParams` in `MapViewFloatingTextView` imports, declares and constructs `FloatingTextsView$FloatingTextsParams`. `$` is a legal identifier character, so javac reads that as a top-level class with that literal name. Nothing by that name resolves. The type I want is a nested type inside `FloatingTextsView`. I'll import it with dot syntax and use the simple name `FloatingTextsParams` in both the return type and the constructor call. Writing `FloatingTextsView.FloatingTextsParams` inline would also work, but the import reads better.

This only compiles if `FloatingTextsView` exposes `FloatingTextsParams` as a public class with a four-argument constructor taking the view, an int size, a Typeface and an int. It need not be static, because `new` inside this subclass uses `this` as the outer instance. That class is being provided alongside.

The same `$` form shows up elsewhere. `InventoryMainTabFragment` uses `FloatingTextsView$AnimationType`, so I'll fix that too and search the project for any other occurrences.

The behaviour should not change: the dimension is still truncated to an int and 3 is still passed through. A test should check three fields on the returned params: `fontSize` is the truncated dimension, `textTypeface` is the bold Bitstream font, and `yDisplacementMultiplier` is 3.